The order-selection screen's code uses names that say the opposite of what they do, which keeps misleading anyone reading or fixing it. The helper called when paging fails or there is no session does not detach the scroll listener. It turns load-more off and attaches the listener. A flag named like a "show loading" flag actually decides whether the not-found message appears. The select-all callback's parameter is named as if it were about filter tags. Please make these names match their real meaning, and tidy the warehouse-default lookup, without changing any behaviour.

The private helper detachScrollListener() calls orderAdapter.getLoadMoreModule().setEnableLoadMore(false) and then recyclerView.addOnScrollListener(scrollListener). Its own doc comment explains that the listener's upward-scroll block later turns load-more back on and removes itself. So the method attaches a listener, and its real purpose is to stop load-more until the user scrolls. It is called in two places: in the no-session branch when load-more is enabled, and in the orders request failure callback when hasMorePages() is true, right after currentPage is decremented. I want to rename it stopLoadMore() and update both call sites and the comment in the failure callback that mentions it. The name is based on the effect the callers want, not on the listener mechanics, so it stays accurate even if those mechanics change.

In the refresh path, the local isShowLoading is true when orders is null or empty. The comment above it already says the value is passed to loadOrders as isShowNotFoundMessage. It also sits right beside the real showLoading argument, which makes a mix-up easy. Renaming it showNotFoundMessage lines it up with the parameter it feeds. The expression is still evaluated before orders is replaced with a new ArrayList, so the null-or-empty check still sees the old list.

The warehouse fallback stores a temporary defaultWarehouseId and then copies it straight into warehouseId. I will assign the ternary directly to warehouseId. The condition, the 0 fallback and the later check for the first stored warehouse stay exactly as they are. The onSelectAllChanged override has an empty body, so renaming its parameter from isFilterTagsOnly to allSelected cannot change anything. In Java, an override's parameter name does not have to match the interface. The interface declaration probably still deserves a look so the two read the same.

Nothing outside this class should need to change, because stopLoadMore is private and the other renames are local or parameter names. Any test should pin down behaviour, not names. When there is no session and load-more was enabled, load-more ends up disabled and the scroll listener is attached. When a page request fails with more pages left, the page counter is rolled back and load-more is stopped the same way. A refresh with no orders loaded yet still shows the not-found message, and a refresh with orders already loaded does not.